The nomenclature list view models (countries, counties, localities, brands and others) no longer match how the session exposes its stored and API database versions. They also still use deprecated Kotlin case conversion. They should build cleanly again while keeping the same caching and case-insensitive filtering.

Each of these view models does the same thing. It compares the stored database version with the API version and clears the whole Room database on a mismatch. It then reads the local table and downloads if needed. If the local read succeeds, it marks the stored version as current and posts the list filtered by a case-insensitive substring match on `nume`. Here that happens inside `marcis?.let`. The view models reach the versions through property syntax on `session`, and the counties one uses `allJudete` on the DAO. Those accessors probably are not reachable as properties anymore, so I switch to explicit get/set calls. The logic stays exactly the same, including leaving the version untouched when the first read throws.

While touching these lines I also replace `toUpperCase()` with `uppercase()`. One edge case: `uppercase()` is locale-independent, while the old call probably followed the device locale. That only matters for characters like the Turkish dotless i, and is arguably more predictable. A test should check that a mixed-case filter still matches, that an empty filter keeps every item, and that a version mismatch clears the database and then records the API version.